The poll screens, including the update handler for the poll-choice screen, refer to images and strings by raw numeric resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the wrong icon or text shows up, or the app crashes, and nothing flags it at compile time. Every resource reference in these poll screens should point at the named resource, so that each screen keeps showing the same icons and submitted-count text across builds.

When the ready flag changes, this runnable sets secondIcon to one of two mipmap images: 2131623962 when toggled, 2131623961 when not. On a sync message it builds the submitted label from 2131820944, using the sequence and timestamp from ControlSync. The surrounding poll activities use the same numbers, and they map to R.mipmap.poll_multiple, R.mipmap.poll_single and R.string.poll_submitted. The numbers only match while the generated R table keeps its current layout, so any resource change can quietly point them at something else.

I'll replace each literal with its R constant and add the import of com.soldevan.mobileplatform.R, since this class doesn't import it yet. I'm keeping the mapping exactly as it is: toggled still gets poll_multiple and untoggled still gets poll_single. The sibling PollChoiceActivity.updateToggleImage pairs the two images the other way round. I'm not changing that here, because this is a reference cleanup and not a behaviour change, but it is worth a separate look. Keeping the literals and adding comments would document the intent, but it would still break on the next resource change, so named references are the only fix that lasts.

The same pattern appears in PollChoiceActivity, PollStopActivity, PollScoreActivity, their update runnables, TimerActivity and PreviewAdapter. All of them need the same treatment, and the two update runnables and PreviewAdapter also need the matching import. A test should check three things: a ready-flag toggle sets the expected mipmap on secondIcon in each state, a ControlSync renders the poll_submitted text with its sequence and timestamp, and the ControlMode/ControlLimit branches behave as before.